The treasure profile page still calls `IProfileBasicCore.onViewClick` and uses `LiveComponent.STATISTIC_PROPERTY`. The core and `LiveComponent` now use different names. The page's click handling, including the charge-button statistic report, needs to use the current names so it builds and behaves as before.

Right now `onClick` in TreasureProfileFragment first sends every clicked view to the profile core through `onViewClick(v)`, after a null check. For the charge button, it then reports event "51006"/"0002" through `IHiidoStatisticCore.sendEventStatistic` with `LiveComponent.STATISTIC_PROPERTY`, and only then builds the recharge web URL. Related callers are also to move to `hidePersonalPageComponent(v)` and `LiveComponent.statisticProperty`: TreasureCardDialog and NobleProfileComponet for the profile call, and TreasureCardDialog and NobleModule for the statistic. This fragment has to follow the same pattern.

I'll rename the two call sites and leave the order untouched, so the profile core still sees the click before dispatch, and the report still goes out before the page opens. The null check on `profileCore` stays. `statisticCore` is still used without one, the same as before. I should still look over the rest of the file for other old names. A test should check that a charge click calls `hidePersonalPageComponent` and then sends "51006"/"0002" with `statisticProperty`.